In CopyrightDetailFragment, the two dialog helpers showMyDialog and showMyDialog2 take parameters named str1 and str2. The names do not say which string is the title and which is the message, so callers can easily swap them. Give the parameters descriptive names without changing behaviour.

Both helpers take two strings, str1 and str2, and pass them straight into the constructors of CustomDialogMu and CustomDialogMu2 as the second and third arguments. Callers, and anyone reading the constructor call, have to guess which one is the dialog title and which is the body text. The order in which these helpers forward the strings to the constructors suggests a title then a message, though I should check that against the CustomDialogMu and CustomDialogMu2 constructors before committing to the names. Once confirmed, I'll rename them to title and msg in both methods.

This is a pure rename of private method parameters. The constructor argument order and the click listeners stay as they are, so runtime behaviour is identical. Nothing outside the two methods needs to change. The existing call sites still need a glance to confirm they already pass the title first. No new test is needed beyond the fragment still compiling and the dialogs showing the same text.